AppUtils carries a pile of one-line aliases that only forward to encodeText, playSound, createStorageDirs, fileExists and similar methods. Callers use different names for the same operation, which makes the code hard to read and search. The aliases should go, and every caller should use the single real method.

In this fragment, the hint click handler calls AppUtils.showHint. playSound(boolean, String) builds the audio file name by calling AppUtils.normalizeText twice: once on the trimmed word, and again on the reversed, lowercased string before the '+', '=', '9' and '0' characters are stripped. In AppUtils, normalizeText, transformText, decodeText and the others just return encodeText. The log/show/feedback variants forward to playSound, and the storage and file-existence helpers are duplicated in the same way. I plan to delete these aliases rather than keep them as deprecated wrappers, because they have no behaviour of their own. That means every caller has to switch over together.

So here showHint becomes playSound, and both normalizeText calls become encodeText. The generated file names and the "uss"/"ukk" suffix scheme come out identical, since the alias already delegated. The other fragments and activities need the same edits. I should also search the whole project for any leftover alias before deleting it, including showHint, which probably sits in the truncated part of AppUtils. A test should confirm that a word such as "cat" still maps to the same asset name as before.